Tapping either news popup doesn't dismiss it. The deep-link popup opens the news detail screen but stays on screen. The recommended-news popup accepts a tap once its delay has passed and the host is still alive, but it never closes either. Both popups should go away after a tap that opens news, as the existing comments describe, so they don't linger over the content the user just chose.

In ClickDispatcher2, the deep-link branch hands the news to NewsNavigator with its forceType and then does nothing more. The click task its comment describes was never wired in, so the pop stays visible. Branch 6 casts the owner to RecommendNewsPop and only acts when System.currentTimeMillis() minus showStartTime is at least delayMillis and hostActivity is not finishing. From there it goes straight to the dialog and analytics, again with no dismissal step.

For the deep-link pop, I'll launch pop.closeAfterDelay() on NewsCoroutines.mainScope, and only after the detail screen has been started, so the pop doesn't vanish before the navigation begins. For the recommend pop, I'll launch RecommendNewsPopDismissJob(pop) on a fresh MainScope(). It goes inside the existing elapsed-time and isFinishing guards and before the dialog attempt. That placement means a dialog failure, which is printed and dropped, can't stop the dismissal. I'm keeping it off NewsCoroutines.mainScope because the comment calls for a fresh scope. That scope isn't tied to the host's lifecycle, so the job may outlive the activity, and I still need to check that it handles a finishing host. Tests should pin down three things: a deep-link tap opens the detail screen and then closes the pop; a recommend-pop tap before delayMillis has passed neither dismisses nor opens anything; and a tap after the delay runs the dismiss job even when the dialog fails to open.